Every BLE operation's `execute` takes a `BleManager`, and so does `BleOperationManager`. The type is now called `BleConnection`. The operations, including the identify-content write, should take and import `BleConnection` so the project compiles against the current type name.

Right now `WriteIdentifyContentBleOperation.execute` imports `com.welsafen.softwaresolutions.link.managers.BleManager` and takes it as `bleDeviceConnectionManager`. It returns an `n_2<BleOperationResult>`. The type in that package is now referred to as `BleConnection`, so every override of `BleOperation.execute` has to follow. That includes the read operations, the other write operations, and the constructor parameter of `BleOperationManager`. Otherwise the overrides no longer match the base signature. This probably also needs a look at the abstract `execute` in `BleOperation` and any other callers.

I keep the parameter name `bleDeviceConnectionManager` as it is. Renaming it would touch every body and call site for no functional gain. The method body stays the same: the trial-period duration handling, the UUIDs and the timeouts are untouched. The unit of the duration is still defined by `TrialPeriod`. No runtime behaviour should shift, so the thing to check is that the module compiles. The existing operation tests should still pass when given a `BleConnection`.